The JobsDe test that opens the retrospect live entry is fragile. It clicks the bottom layout of that list item and then idles the main looper to get past ButterKnife's click debounce. It should instead tap the item the way a user would, through the shared tap helper, so the LivingActivity launch check stays reliable.

Right now the test finds the view holder at `types.indexOf(4)` and calls `performClick` on `R.id.bottom_layout`. It then idles the main looper, with a comment that ButterKnife's debounce is enabled again on the next frame. That is a programmatic click on one child, tied to a timing detail of ButterKnife, and it may not be the view that really handles taps on this item type. It also bypasses the touch path a user would take. `JobsBTest.tap` already exists and takes a root view and a target view, so it probably dispatches a real touch in the root's coordinates.

I'll keep the item view as `retrospect` and tap it at its `R.id.item_live_item_title`, which sends the event through the item's normal hit testing. I still need to check that the title is laid out and visible under Robolectric so its coordinates are valid. The manual looper idle goes away on the assumption that the tap helper handles frame advancement itself. That assumption needs checking in `JobsBTest.tap`. The assertion stays the same: a LivingActivity starts with `ex_url` equal to "sctv/live/3001.json".